The flag in ActivityImageUpload that tests wait on is named productLoaded. It is actually set only once the whole batch fetch has returned product, productVariant and productBuildInfo, so the name undersells it. Rename it so that it reflects all the fetched data being ready. The photo picker tests that wait on it must keep working.

In ActivityImageUpload, loadProduct returns early when productLoaded is already true. The batch callback sets the flag to true only when product, productVariant and productBuildInfo are all non-null, and then it calls applyProduct. If any of them is missing, it logs an error and leaves the flag false. So the flag really means that all the batch data has arrived, not just the product. Renaming it to dataLoaded says that plainly. It is a rename only: the check in loadProduct and the assignment in the callback keep the same logic.

The field is package-private, and the tests poll it directly through waitUntil. Every reference has to move at the same time or the tests stop compiling. In PhotoPickerTest that means the helper that opens the picker, the reopen case with the "photos" extra removed, and the case where an item is clicked while loading. FacebookTest and PhotoSourcesTest also use it, together with a product != null check. No new test is needed. The existing ones still pin down that the picker only counts as loaded after the batch finishes, for example that "1/4 photos selected" still holds after a click made during loading.